The ASN.1 helper classes in the compress package, including the algorithm-plus-octet-string sequence, don't build against Bouncy Castle. They extend ASN1Object and use its sequence and vector types, but they import nothing. They rely on helper types such as AlgorithmId, OctetStringValue, OctetStreamWrapper and ByteUtils that the package cannot resolve. They also override a toPrimitive method that the base class does not declare. I want these classes to compile and to work directly with Bouncy Castle's standard ASN.1 and CMS types, so callers can pass and receive ordinary library objects. The encoding and copy behaviour should stay as it is.

Right now this class extends ASN1Object and builds a DERSequence from an ASN1EncodableVector, but the file has no imports at all. The algorithm field is an AlgorithmId and the data field is an OctetStringValue built through OctetStreamWrapper. Byte copies go through ByteUtils.clone. The encoding method is declared as toPrimitive with @Override, but Bouncy Castle's ASN1Object declares toASN1Primitive as its abstract method. So even with imports in place, the class cannot satisfy the override. The same pattern shows up in KeyBlock, KekIdentifier and EphemeralKeyWrapper, so I'm treating this as a package-wide fix.

I could write local adapter classes under those odd names. That would only add a parallel type layer, and callers would still need to convert to Bouncy Castle objects anyway. Instead I'll use the library types directly. AlgorithmIdentifier from asn1.x509 holds the algorithm. ASN1OctetString is the field type, built as a DEROctetString, and Arrays.clone from org.bouncycastle.util does the copying. The encoding method becomes toASN1Primitive. The public algorithm field type, the constructor parameter and the return type of getAlgorithm all change to AlgorithmIdentifier, which callers will see. Any other code that passes or reads these values probably needs updating and still needs a look.

The behaviour has to stay the same. The constructor still clones the caller's bytes, and getEncodedData still returns a copy. The sequence order stays fixed: algorithm at index 0 and octets at index 1, in both parsing and encoding. A test should build an instance from a byte array and change that array afterwards, to check the stored octets don't change. It should also change the array returned by getEncodedData, then encode, re-parse it through the sequence constructor or getInstance, and check that the algorithm and data round-trip unchanged.